When a media operation covers several files from the same folder, that folder's tracked size and item count drop by the whole operation total once for every file. The result is sizes and counts that are too low, or even negative. Each affected parent folder should be reduced by the operation total exactly once.

Right now handleMedia walks operation.getSourceFiles() and, for each FileInfo, calls tracker.subtractFolderSize on that item's parent directory (FileUtils.getParentDir of getPath3()) with operation.getTotalSize() and operation.getTotalCount(). Those values are totals for the whole operation, not for the item. So when five files share a folder, the folder loses five times the total. The existing comment assumes each child subtracts its own share, and it doesn't.

The fix is to track which parents have already been handled, using a HashSet of parent paths. The subtraction runs only when Set.add returns true, which means the first time a path appears. This keeps per-item work like the audio check running for every item. I won't switch to per-item sizes, because the tracker is clearly fed operation totals. Items spread across different folders still subtract the full total from each folder. That is existing behaviour I'm not changing here, and it probably needs a separate look. The comment should describe the once-per-parent rule. A test should give three files in one folder and check that that folder is reduced exactly once.